The full-screen lesson player no longer matches the shared lesson code. It reads the current unit and book id through controller fields, and uses a path helper and a media error listener, under names the other lesson screens no longer use. Because of this it probably does not build with them. The full-screen view should use the same current unit and the same book-based lesson folder as the embedded lesson view, so that going full screen keeps playing the same lesson and slides.

FullScreenClass binds its final unitInfo to MainApp.adController.unitInfo. It builds basePath with StringUtils.joinPath from MainApp.filesDir, "/book", adController.bookId and "/lesson/". It gives the audio MediaPlayer a MediaErrorListener(5). The other lesson screens are moving to one set of names: classMain, exerType6 and patternMain all read adController.m_CurrentUnit and m_BookID, build paths with StringUtils.concat, and classMain sets a SoundErrorListener on its audio player. This class still uses the old names, so it probably no longer resolves against the controller and helpers. Worse, it could point at a different unit or folder than the fragment it opens from.

I'll switch unitInfo to m_CurrentUnit, basePath to StringUtils.concat with m_BookID, and the import and error listener to SoundErrorListener, keeping the code 5 as it is. A local alias or adapter would only keep the split naming alive, so I won't add one. The folder layout stays filesDir/book<id>/lesson/, the same form classMain uses for localBaseDir. That matters because seekAndPlay resolves slide file names against basePath. The rest of the player setup stays as it is. Other references to the old names elsewhere in the project still need a look. A test should check two things: that the full-screen basePath matches classMain's localBaseDir for the same book, and that unitInfo is the same unit object (same StudyingIndex) the embedded view uses.